Opening the bag page in present mode through the shell's goPageForResult does not work. The bag opens as the ordinary bag, not as a gift picker for the user named in the page URI. The same page opened through goPage behaves correctly. A caller that needs a result back should get the same gift flow. Giving an item should reach the named user, not a missing id.

MybagActivity reads isPresentMode with getBooleanExtra and uid with getLongExtra(…, -1). The component's goPage passes both extras typed, so that route works. The component's getPage, which the shell's goPageForResult uses, probably passes them as strings. A string extra is not returned by getBooleanExtra or getLongExtra, so present mode falls back to false and the uid to -1. I could make the component put typed values on that path too, but the activity can be launched by anything holding the intent. Accepting both forms here is the more robust fix.

So mIsPresentMode becomes true if the boolean extra is true or the string extra equals exactly "true". For uid, the string extra is parsed with StringUtils.parseStringToLong and -1L as the fallback. That parsed value is the default passed to getLongExtra, so a typed long still wins when present. A missing or non-numeric string still gives -1. The normal, non-present path is unchanged.

The test should open myPack?uid=43 through goPageForResult with a request code, tap the first item, and send a blessing. The server must receive the give request to user 43. The existing sendDialog should move to AppFactory.goPage.